The Robolectric screen tests each carry their own copy of the same setup and helpers. Each one wires up the app's singletons the way the boot screen does, then fetches the news answer to set the server time. Each also has its own way to tap a list item and its own way to collect the texts under a view. SearchTest, HistoryTest and TopActivityTest have drifted apart. SearchTest, for example, skips part of what boot does and waits on a different condition. I'd like one shared place for this, so every screen test starts from the same state the app really has.

Today SearchTest's setUp does the boot work itself. It sets the FileLoader context, sets up LocaleUtil, initializes UserData and clears nowTime. It then sends CmdNewsList through NetworkManager and sets the now time from the second element of the answer. Finally it waits until nowTime is set and getWorkList is non-null. The test also has a private tap that sends an ACTION_DOWN and an ACTION_UP at the centre of a list child, because RecyclerItemClickListener only sees touch events. And it has a static texts walker that gathers the trimmed non-empty text of visible TextViews in order.

HistoryTest imports much the same set: FileLoader, UserData, CmdNewsList, NetworkManager, CmdBase, CmdFreeGet, MotionEvent. TopActivityTest has its own public answer(CmdBase) and a bootIntent that repeats the singleton setup, and it also calls WidgetDataManager. So each test has its own idea of what boot does. SearchTest never sets the WidgetDataManager context, never calls initTouchDate and never calls setScreen, which BootActivity probably does. That drift is the real problem. A screen test should start from what BootActivity.onCreate leaves behind, not from a partial guess at it.

TestServer already owns the stub server and the looper waits, so I'll put the shared pieces there. One is a boot() that does the singleton setup, including the widget context, touch date and screen size, and returns whether this is the first start. Another is a news() that gets the CmdNewsList answer through answer(), sets the server time and waits until the masters are in. The touch tap moves there as tapItem(list, index), and texts moves there as well. TopActivityTest's answer moves too, and so does whatever drawing and window helpers it uses. I could have made a base test class instead. But static helpers keep each test's runner and @Before as they are, and they read plainly as static imports.

There is one edge case in the wait condition. SearchTest waits on getWorkList being non-null, but news() waits on getWorkName(1) being non-empty. I have to check that the search list still fills once that condition holds. The setUp wait on "Star Runner night set" backs this up, since it fails clearly if the list doesn't fill. I'm also dropping the explicit reset of nowTime to null. news() overwrites it, and answer() already waits on the callback, so I don't need to watch nowTime to know the answer has come. The second tap still needs the one-second idle before it, because AppDelegate.isClickEvent rejects taps that come sooner. Making tapItem shared doesn't change that.

Moving the code means SearchTest loses its now-unused imports: Context, SystemClock, MotionEvent, JSONArray, ArrayList, FileLoader, UserData, CmdNewsList, NetworkManager and LocaleUtil. The Intent is built from RuntimeEnvironment.getApplication() directly. HistoryTest and TopActivityTest switch to the static imports in the same way, and TopActivityTest's bootIntent calls boot() rather than repeating it. Other tests that use the old TopActivityTest.answer or SearchTest.texts still need a look so they point at TestServer.

The existing assertions should stay exactly as they are. Tapping the second item opens StoreDetailActivity with product_id wp02, and the search results show the expected titles. These tests pin down that the shared helpers behave like the copies they replace. If tapItem hits the wrong child, or texts changes its order or trimming, the tests will catch it at once.